CDR files from version 500 onward come out with broken transforms: objects land in the wrong place or get wrong rotation, skew and scale. The six transform values for these versions should be read the same way as in older files, so shapes appear where they should.

In CdrTransformsReader, for files with getVersion() of 500 or higher, the six transform values (rotate, transX, transY, skew, scaleX, scaleY) are read with reader.readSingle(). The else branch for older versions reads the same fields with readDouble(). The variables are doubles, and transY and scaleY are divided by 1000 before version 600 and by 254000 from then on. My reading is that newer files store these values as 8-byte doubles too. Reading 4-byte singles would then misread every value and also leave the stream position off for whatever follows the transform. So I switch all six reads in the newer branch to readDouble() and keep the version-dependent divisors as they are.

I keep the two branches separate rather than merging them, because the divisors and the comment only apply to the newer branch. The else branch is probably unaffected, but its lines past the point I can see still need a look to confirm. A test should parse a version-600 (or later) sample with a known transform. It should check that a raw transY of 254000 comes out as 1.0, and that the reader is positioned correctly after the block.